The global navigation graph's directions object offers no way to reach several screens. Features need to open the compare-odds screen for an event selection, the shortlist, a shortlist comment, the shortlist sign-in landing page, a feature explainer, and the blackbook bottom modal. Without global directions for these, each caller must build navigation by hand. Every one of these should be reachable from anywhere in the app.

The companion of NavGraphDirections currently ends with toMainTabs and toNewItems. It offers nothing for compare-odds, shortlist, landing/sign-in, explainer or blackbook navigation. The direction classes for these, such as CompareOddsAction, ShortlistCommentAction, LandingPageAction, OpenExplainerScreen and BlackbookBottomModalAction, probably already exist in this file's class. The fix is to expose companion factory functions that wrap them, following the pattern of toNewItems. Shortlist needs no arguments, so it fits ActionOnlyNavDirections with R.id.newShortlistAction, the same way toMainTabs works. That id has to exist in the nav graph resources, which still needs a check.

Callers may be referring to these under different names. That is why I am adding two names for compare-odds, oddsAction and alroRiaAction, and two for the blackbook modal, blackbookBottomModal and actionGlobalBlackbookAddEdit. Each pair returns the same direction. Tests should check that each factory returns the expected direction class with its arguments carried through, for example eventId, selectionId and sportType, or the UiBlackbookData. They should also check that the shortlist action's id is R.id.newShortlistAction.